The server-side object proxy that dispatches incoming COM calls returns and throws HRESULT and RPC status codes as bare decimal literals, such as 1745L, 2147614719L and 2147614729L. Interface kinds and dispatch flags are also compared against raw numbers like 7 and 4. No reader can tell which error a client will see, and the same codes are spelled out again elsewhere, for example in the wrapping constructor of AutomationException. I want every one of these magic numbers replaced by a named, shared definition. What goes over the wire must stay exactly the same.

Today the proxy hard-codes its status values. Unimplemented methods and unknown IPIDs throw a MarshalledRefException with 1745L. Out-of-range counts and unexpected failures throw it with 2147614719L, which is 0x8001FFFF. The unadvise path starts its exit code at 2147614729L (0x80020009) and only clears it to 0 on success. The invoke error path writes 2147549445L (0x80010105). GetTypeInfoCount writes 2147500033L (0x80004001), GetTypeInfo writes 2147614731L (0x8002000B), and GetIDsOfNames uses 2147614726L and 2147614727L (0x80020006 and 0x80020007). On top of that, the check that routes calls to invokeIDispatch compares iface.kind with 7, and the out-argument fixup tests wFlags against 4. None of it is wrong, but it is opaque, and AutomationException repeats the same dispatch-exception value as a hex literal.

The natural home for these codes is AutomationException, since it already owns the code field and builds exceptions from throwables. I'll define named long constants there and refer to them from the proxy. I'll also switch the AutomationException(Throwable) constructor to the named dispatch-exception constant, so that value has one definition. The alternative is private constants inside the proxy, which the scattered literals might suggest. That would leave AutomationException with its own copy, so I prefer the shared class.

Some names are awkward because the codes don't map neatly. 1745 is an RPC status, not an HRESULT, and 0x8001FFFF and 0x80010105 have no friendlier name I'm sure of, so those constants are named after their values. The not-implemented code is probably suffixed "Alt" because a related constant already exists; I need to check before choosing the name. For the interface kind I'll use InterfaceDesc.DISPATCH_DERIVED, and for the flag I'll use DISPATCH_PROPERTYPUT. I have to confirm that DISPATCH_PROPERTYPUT is reachable unqualified here, whether it's declared in this class, inherited from ObjectProxy or imported, and that it really equals 4. Likewise, DISPATCH_DERIVED must equal 7.

The main edge case is numeric type. Every one of these HRESULTs has the high bit set. If any constant is declared as an int hex literal like 0x80020009 without the L suffix, it becomes negative. It would then widen to a negative long and change what writeUnsignedInt and MarshalledRefException receive. Every new constant must be a long with an L suffix, and its value must equal the decimal literal it replaces. The unadvise exit code is a local long, so it must keep that type too. The guards stay as they are: the negative and Integer.MAX_VALUE bounds on RequestedNumberOfConnections, the size check against args.length, and the vlen and namedParameters checks.

Beyond AutomationException and possibly InterfaceDesc, other classes may still carry the same literals. I'll search for them and leave wider cleanup for later unless it is trivial. The decode calls and the logging stay as they are.

A test should pin down the exact numeric value of each new constant against the old literals, including that they are positive longs. It should also show that a call on a nonexistent IPID still produces a MarshalledRefException carrying 1745. A GetIDsOfNames request with a named-parameter count other than 1 should still return the no-named-args code with dispid 0. A wrapped throwable should still yield code 0x80020009.